Toast messages across the app go through an unclear helper, cb.b from e.f.a.b, which makes call sites hard to read and maintain. Every place that shows a short toast should instead call the utility library's documented short-toast method directly. The messages, and when each one appears, should stay exactly as they are.

In ApiClient's response interceptor, the body is parsed as JSON. Codes 400, 403 and 500 show the "msg" field through cb.b. Code 401 posts an UnauthorizedEvent, and 403 also posts a sticky ForbiddenEvent. The name cb.b says nothing about what it does; it is probably a short toast. Listeners, dialogs, the update failure handler and IncomeDetailsActivity use it the same way, so I will switch all of them to ToastUtils.showShort from com.blankj.utilcode.util. I am not adding a wrapper of my own, because that would just be another opaque name. Before relying on that, I still need to confirm that the utilcode dependency is declared and that cb.b really matches showShort: same duration, and safe to call off the main thread, since the interceptor runs on OkHttp's thread.

The change is only an import swap plus the call swap, and the comment naming cb.b. The branching on codes, the EventBus posts, and returning the response unchanged for other codes or non-JSON bodies all stay the same. Other files that still import e.f.a.b.cb need the same edit, and a search should confirm none are left. A test should pin down that codes 400, 403 and 500 show the msg text and that 403 still posts the sticky ForbiddenEvent.